In the timeline, tapping a status's avatar or author name does nothing beyond what tapping the row does, which is to open the status detail. There is no way to get from a status to the person who wrote it. Tapping the author's picture or name should open that user's page, because that is how people expect to find and follow someone they see in their timeline.

Today StatusAdapter's onBindViewHolder sets one click listener on the whole item view, which opens StatusDetailActivity. It also sets listeners on reply and repost, and the class comment covers the picture and links. The avatar and name views have no listener of their own, so a tap on them falls through to the row and opens the detail. A user page now exists in UserActivity, and UserAdapter already opens it with UserActivity.start and the user's id. I can reuse that entry point.

I'll build one listener and attach it to both holder.avatar and holder.name. It opens UserActivity.start with the context and status.user().id(). A listener on those views takes the tap, so they stop opening the detail while the rest of the row still does. The status's user might be null, so I only attach the listener when status.user() is not null.

One catch is that holders are recycled. A holder first bound to a status with a user and later to one without may keep the old listener. I probably need to clear the listeners in that case, and that still needs a look. I'll also update the class comment. A test should check that tapping the avatar or the name starts UserActivity with the author's id, and that tapping elsewhere on the row still opens the detail.